The product detail screen no longer builds against the current cart and category data layer. Picking a unit should still put one selected item of that product into the cart, and the category names should load even when the product has no category ids.

The unit-pick handler builds a CartEntity with an isOder flag. The cart entity and its DAO work with isSelected; getAllSelectedCarts filters on isSelected=1. So the call is wrong, and it also means nothing here marks the row for checkout. Since CartEntity's id now defaults to 0 and is generated on insert, I only need to pass isSelected = true in place of the old flag. productId, unit, qty and note stay as they are.

For the category name, getCategoryIdsByProduct probably returns a nullable list, but getCategoryName takes a non-null List<Int>. I'll pass an empty list when it is null instead of skipping the call. The DAO note says an empty list binds IN () and a non-matching query gives null, so I still need to check how categoryName is used downstream. A test should check that a unit pick stores a row with isSelected true and qty 1, and that a product without categories loads without crashing.